The home screen's scrolling news banner opens an article on every touch. A sideways swipe meant to turn to the next headline still opens the current one. Separately, a banner that has nothing loaded yet may react to a tap as if it held an item. The banner should open a page only on a real tap of a loaded item. It should ignore swipes, and ignore taps while it is empty.

The home test already checks that tapping the banner starts the detail page with the item's title and url, for example "重要文件". What it does not pin down is how the banner tells a tap from a swipe. A touch that goes down, moves sideways and lifts is treated as a click today, so the click listener fires and an activity starts. An empty banner is the other gap: its click path probably indexes into a data list with nothing in it, so a tap could hand the listener a bogus position or fail. The fix belongs in TextBannerView's touch handling. The banner should treat a sideways move past a threshold as a swipe that turns the banner, and it should stay quiet when it has no data. I prefer this to having each screen check its own listener, because every caller of setOnTxtBannerClickListener would need the same guard.

The test should pin both cases. Using the existing touch helper, I send a down at (10,10), a move to (200,11) and an up there. Then I assert that getNextStartedActivity is null, which needs assertNull imported. For the empty case, I build a bare TextBannerView with a null attribute set, give it a listener that calls fail, and tap it. That needs fail imported and the TextBannerView import.